The class named EmployeeRepository in zuper.libraries.data.employee actually serves asset data: it builds its service from AssetApi and backs the asset detail screen. JobDataSource likewise backs contract screens. These names mislead anyone wiring up or reading the asset and contract view models. Rename both so each name says what it serves, with every factory and view model that depends on them updated to match.

At present AssetDetailViewModelFactory, a hand-written Dagger Factory, takes a Provider<AppUtils> and a Provider<EmployeeRepository>. It passes both to the AssetDetailViewModel constructor through newInstance. The repository class creates its service from AssetApi, so nothing about it concerns employees. It is a repository for assets under the wrong name. The fix is a pure rename of the class to AssetRepository. I keep it in the same zuper.libraries.data.employee package, so imports change only in their last segment. Moving it to another package would touch every import path and widen the change. I am not doing that here. I also leave the field names utilProvider and repoProvider as they are. They are already neutral, and the change should stay type-only.

The same pass renames JobDataSource to ContractDataSource. That touches ContractDetailFactory, SummaryPresenterFactory and CustomerDetailViewModel, whose contractRepository and assetRepository parameters finally get types that match their names. Argument order in every newInstance stays the same. There is no behavioural change, so the real check is that the project compiles. I still need to look at other references, such as Koin or Dagger modules and tests that mock EmployeeRepository, and update them too.